On the bookmarks screen, two things go wrong. After bookmarks are refreshed while the test filter is set to "All", the "All" option can be dropped from the test-name list. And retrying from the no-internet screen returns to an empty or stale list. The filter should stay intact, and a successful retry should reload the bookmarks.

When the bookmark data refreshes, the code keeps the previous test-name selection by reading temptestname from test_name_array[selectedTestname]. If testnames_list does not contain that name, it removes the name from test_name_array. "All" is probably a synthetic entry that never appears among the real test names, so when "All" is selected it is always treated as stale and stripped out. The fix is to skip that pruning when temptestname equals "All", ignoring case. I prefer this over adding "All" to testnames_list, which is likely used elsewhere as the set of real tests.

Separately, the activity does nothing when it comes back from the no-internet screen. I'll override onActivityResult. For request code 1501 with RESULT_OK, it calls callgetBookmarkQuestions again with the usual request string from Utils.getRequestDataString, and it first calls super for every result. This needs the Intent import. I still need to check that the no-internet screen is actually launched with 1501 and sets RESULT_OK on retry. Tests should pin down that "All" survives a refresh, that a genuinely removed test is still pruned, and that a retry triggers exactly one reload.